Several Robolectric test classes each keep their own private copies of two steps: reading which screen the game currently shows, and pressing the back key and then letting the posted work run. The duplicates can drift apart. I want one shared version in the test host helper that every test uses, so that all tests read the screen and press back the same way.

MenuJobsTest and PlayJobsTest each define a private shown() that returns activity.screens.getCurrentScreen().getType(). They also each define a private back() that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and then calls Host.run(0.5). GameStart spells out the same screen lookup inline. Host already collects shared player actions like tap, popupButton and run, so these two belong there. They take the ScreensActivity as an argument because Host is a static helper and keeps no activity field. A shared base class would also remove the duplicates, but it would be a second pattern next to Host.

back keeps the same half-second run of the main looper, so the timing of each test stays the same. Host needs imports for KeyEvent and TypeScreen, and PlayJobsTest's KeyEvent import becomes unused. MenuJobsTest may also have a leftover KeyEvent import, which I still need to check. No new test is needed: the existing assertions on the main menu, level select, pause-on-back and closing the app from the main menu already cover both helpers.